The interstitial callback only accepts a BackPressActivity, so interstitial loading cannot run from any other AppCompatActivity. It should take any AppCompatActivity, in step with the ad helper's interstitial entry points, so that interstitials work on screens that are not built on BackPressActivity.

At present InterstitialCallback stores its context as a BackPressActivity, and its constructor requires one. It only holds that activity next to the index, the AdsHelper and the list iterator, and probably passes it back when the provider walk moves on. AdsHelper.loadInterstitial and loadInterstitialAd are being widened to AppCompatActivity, and so are ConfigAction and IdleLayoutHandler. The cast in the init path also becomes a cast to AppCompatActivity. If the callback alone kept the narrow type, the helper could not build it from an AppCompatActivity without a downcast. That downcast would fail on plain activities.

Widening the field and the constructor parameter to AppCompatActivity is the smallest fix. I do not add an overload or an adapter wrapper, because nothing here seems to need BackPressActivity-specific behaviour. I still need to check the callback body and its callers for any use of BackPressActivity-only members. A test should check that a plain AppCompatActivity can drive a full interstitial load through the callback without a ClassCastException.